Several Robolectric tests that extend the shared ad-server test base each build their own fake ad responses and simulated taps. The interstitial test has private helpers for this. The video test and the example run repeat the same steps inline. Any tweak to how a creative response or a touch is faked has to be copied to several places. The tests should share one definition so they stay consistent and shorter.

Today AdITSTTest has, among others, two private helpers for this. `response(type, path)` builds an AdResponse with a single Creative whose type is set and whose url is `server.baseUrl()` plus the path. `tap(view, x, y)` sends a MotionEvent ACTION_DOWN and then ACTION_UP at the same uptime. ExampleRun does the same down/up dispatch inline on `interstitial.getChildAt(0)` at (10, 10). AdVideoTest builds an AdResponse by hand for `/creatives/missing.mp4` and never sets a creative type. Every one of these classes already extends AdServerTestBase, and that base owns `server`. So the obvious home for both helpers is there, as a protected `response` and a protected static `tap`. I prefer that to a separate utility class, because `response` needs `server` and the subclasses can call both without any qualifier.

Once I move them, AdITSTTest drops its private copies and the SystemClock, MotionEvent and Creative imports. It still uses Collections elsewhere, so that import stays. ExampleRun calls `tap(interstitial.getChildAt(0), 10, 10)` and loses its SystemClock and MotionEvent imports. AdVideoTest calls `response("video", "/creatives/missing.mp4")` and drops the AdResponse, Creative and Collections imports. One behavioural detail: the video response now carries type "video" where before the type was unset. That should be harmless to the download-failure path, but the existing assertion on "failed failed to download creative" should be rerun to confirm it. No new tests are needed. The existing ones passing unchanged is the check.